A quest carries no record of which address it goes to next or where that address sits in the order's sequence. The backend sends this with each quest, and the pickup step now needs it to be reported to the server. Quest should keep both values from the JSON and keep them when it is handed between screens.

Quest is a Gson data class. Its last field is toPhoneNumber, so Gson drops the server's toAddressId and addressOrder keys. The class is also Parcelable. Its parcel constructor reads fields in a fixed order, and writeToParcel must write them in that same order. Any nullable non-string value has a 0/1 presence flag written before it. The view model is getting a pickup-quest call that takes an order id, a nullable toAddressId and an addressOrder, so the quest has to carry those values through navigation. I'm adding both as nullable Int fields annotated with @SerializedName, placed after toPhoneNumber.

Each new field is parcelled the same way the existing nullable doubles are: a flag, then the value. I add them after toPhoneNumber in both the constructor and writeToParcel so the read order matches the write order. Putting them anywhere else, or reading without the flag, would shift every later read and corrupt the object. Any code that builds a Quest positionally needs checking, and the caller has to turn addressOrder into the String the new method takes. A test should round-trip a Quest through a Parcel with both fields null and then with both set, and check that it comes back equal.